HomeFragment dispatches network callbacks by comparing task types against bare numbers (1036, 1045, 1047, 1098, 1106). Other screens (service, trends, messages, nearby people) do the same with their own numbers. Nobody can tell what a number means without finding where the request is built. The task types should have readable, shared names, so a mismatched or mistyped code is easy to spot and the screens stay consistent.

Right now `callBackForFinish` in HomeFragment clears `isLoading` only when the task type equals 1106. `callBackForSuccess` switches on 1036, 1045, 1047, 1098 and 1106 to reach the service-list, summon-page, save-summon, trend-ad and home-page handlers. The same codes repeat across fragments: 1036/1045/1047 in ServiceFragment, and 1098/1106 in ServiceListFirstFragment and NewServiceListFragment. Each copy is a place where a typo would quietly drop a result into `default`. I want one class of named int constants in the common package, NetTaskType, and every caller referring to it.

The values have to be compile-time `static final int` constants. Java `case` labels require that, which is also why an enum doesn't fit: `getType()` returns an int. Each constant must keep the exact number it replaces, so behaviour is unchanged. The code that creates these tasks probably still uses literals and needs a look, so that both sides agree. No new logic is added. A test should check that each constant equals its old literal, for example that GET_HOME_PAGE is 1106. It should also check that a home-page task still resets `isLoading` and reaches `doWhenGetHomePageFinish`.